The compose callbacks treat the observable state they read and write as a StateHolder, but StateHolder now stands for the holder that hands out the settings map. The compose-call lambda should take and cast that argument as the mutable-state type, so the two no longer get mixed up.

Today ComposeCallLambda has a constructor that takes a StateHolder state. It keeps it in the untyped fourth field. In the case-0 branch of its invoke method, it casts fourth back to StateHolder next to the WcArgType, YcArgType, ScopeHandle and CursorStyle arguments. Elsewhere StateHolder is becoming the type behind getSettings, while the observable values such as lockState, the selection states and the ComposeLambda2 and StateResetter states move to hw1, the MutableState-like type with getValue and setValue. If this lambda still expects StateHolder, callers that now pass hw1 no longer type-check. If they passed it some other way, the cast in invoke would probably throw a ClassCastException.

I change both places together, the constructor parameter and the cast in invoke, because the field itself stays Object and only the cast enforces the type. The other constructor keeps its own signature. A test should build the lambda with a state from StateFlows.stateOf, run case 0, and check that no cast fails and that the state's value is still read as before. Any other constructors of ComposeCallLambda still need a look.